In GalleryActivity's remote config fetch callback, the failure path is expressed as a braceless else followed by a separate `if (!task.isSuccessful())` check that repeats the same condition. This is easy to misread. The failure handling should be one clearly grouped branch with unchanged behaviour.

Right now the fetch completion listener has two branches. On success, activation runs, and `remoteConfigLoad()` is called from inside its completion callback. On failure, the braceless `else` only shows the "Fetch Failed" toast. After that, a second `if (!task.isSuccessful())` tests the same outcome again and calls `remoteConfigLoad()`. The indentation and the comment between these pieces make it look as if the load belongs to the else. In fact it is a separate statement that only works because the condition is repeated. Behaviour is correct, but a later edit could easily break it.

I'll put braces on the else and move the toast and the `remoteConfigLoad()` call inside, with the explanatory comment rewrapped. That removes the duplicate `isSuccessful()` check. Each outcome still loads exactly once: a failed fetch loads the defaults or cached values right away, and a successful one loads after `activate()` completes. No other code depends on this.

Separately, in `onActivityResult` I'll join the two-line comment above the `REQUEST_GALLERY_FINISH` / `REQUEST_PATTERN` cases onto one line, since it now fits. If there's a test, it should check that failure shows the toast and loads once, and that success loads only after activation.